When the fragment list changes, for example through setList, the pager can show the wrong fragment on a page. A moved fragment may not appear where it now belongs, and a fragment new to the list may never show at all. Each page should always show the fragment at that position in the current list.

FragmentPagerAdapter decides which fragment belongs to a page through getItemId, which by default is the position. The fragment manager caches the fragment it attached under that id. After setList reorders or replaces fragmentList, the pager probably looks up the old cached fragment by position and reuses it, so getItem is never asked for the new one. The fix is to make the id follow the fragment, not the slot. That way a moved fragment keeps its id and is found again wherever it lands, and a fragment that was never in the list gets a fresh id.

I keep a WeakHashMap from Fragment to Long so that fragments dropped from the list do not leak, plus a counter that hands out new ids. I do not derive the id from hashCode, because two fragments could collide. In getItemId I assign ids lazily to every fragment in the list that has none yet, then return the id for the given position. The identity of a fragment does not depend on whether it overrides equals, because Fragment declares equals final. A test should cover two cases. One swaps two fragments and checks that each page shows the right fragment. The other replaces a fragment with a new instance and checks that the new one appears.